Every channel SDK test under ChannelHarness copies the same few lines. One block charges and then polls until a result arrives. Another submits role data, sends golds, and checks that both reach the fake server with the right uid and golds value. This copying is noisy, and a fix to the shared pattern has to be made in every file. I want the shared steps to live in the harness so each test states only its intent.

Right now the tests in NdSdkTest, UucunSdkTest, XunleiChannelTest and the other channel tests each run charge() and then await(() -> r.size() > 0) before checking r.code(). They also each call submitExtendData(activity, role()) and sendGolds(n), then check server.await(channel, "role", 5000) for the uid and server.await(channel, "golds", 5000) for the golds given as a string. The only things that change between tests are the channel key ("91", "uucun", "360" and so on), the expected uid, and the golds amount. So I'll add two helpers to ChannelHarness. chargeAndWait() returns the Results once it is non-empty. assertRoleAndGoldsReach(channel, uid, golds) does the submit, sends the golds, and makes both server checks with the same 5000 timeout.

The AnFan unpaid case has to stay as it is. It asserts that the result size is 0, so it must not wait. Tests that do more after the role check, such as the UC lastRole check, Xunlei's float view, and the release calls in Jolo and Duoku, keep those steps after calling the helper. The existing assertions still cover the helpers, so every channel test should pass unchanged.